The mall job tests reach "my orders" and the mall by tapping the Mine and Home buttons in the main screen's bottom bar. They then look up a view on the new page straight away. On a phone the page change finishes once the next frame is drawn, but the tests never draw one, so they do not move through the app the way a user does. The class comment also still describes a tall screen, although the tests should run at a phone's size.

Right now `myOrders()` and `mall()` call `Host.click` on `R.id.a_main_rbtMine` or `R.id.a_main_rbtHome` on the `MainActivity`. They then go straight to `Host.click` on `R.id.rltMyOrder` or `R.id.layout_home_top_jfsc`. Nothing between those two taps draws the screen. The main screen probably completes its page switch on a draw or animation callback, as on a device. If so, the second lookup may find a view that is not really shown yet, or not find it at all. The class doc's claim of a tall screen that lays out every row is also stale for phone-sized runs.

I want one small helper, `page(main, button)`. It taps the bottom-bar button, takes `root(main)`, and draws it into a bitmap-backed `Canvas` the size of that view. That gives the one real frame a phone would produce. Other options need a look. Idling the main looper does not necessarily run draw-driven work. Reaching into the page container to set the current page would skip the user's path, which is the point of these tests. Drawing keeps the steps honest.

There is one edge case. `Bitmap.createBitmap` throws for a zero width or height, so the root must already be laid out when `page` runs. I expect `main()` to have shown the activity already, but that still needs checking. Both helpers switch to `page`, and I rewrite the class comment to describe the jobs at a phone's size. The tests should pin down that `myOrders()` and `mall()` still reach `OrderIndexAct` and `ProprietaryMallActivity` only through the taps a user would make.